The property reference for SportAltitudeModel's altitude value still calls getAltitudeValue()/setAltitudeValue() as if the model were a Java bean. The model is now a Kotlin RealmObject with a plain `var altitudeValue: Int`. The reference should read and write that property directly, so it stays consistent with the model and with the other altitude property references.

Right now SportAltitudeValueRef overrides get and set by calling getAltitudeValue() and setAltitudeValue(value as Int) on the cast receiver. Those lines also end in semicolons, in Java style. SportAltitudeModel is being redefined as a Kotlin RealmObject with `var altitudeValue: Int = 0`. Kotlin source is expected to use property syntax for that field, so the explicit accessor calls are out of place. I'll switch to `.altitudeValue` for reading and assignment for writing, and drop the semicolons. The JVM signature passed to the superclass, "getAltitudeValue()I", still matches the generated getter, so I'll keep it.

Behaviour stays the same. A non-Int value still throws ClassCastException at `value as Int`, as the KDoc says, and a null throws NullPointerException there. The sibling references for _id and mac are being aligned to the new model in the same sweep. A test should round-trip an Int through set and get, and check that set with null throws.